The mediation state helper that tracks which ad requests are still in flight has single-letter method names. Every caller in the mediation managers has to guess what the calls do. The names should say plainly what is being set and cleared, so the ad lifecycle code can be read and kept up with ease.

MediationStateManager keeps a static HashSet of "key|adType" strings. Its method e adds or removes an entry depending on a boolean. Its method a walks a list of mediators and clears each one's entry. These names tell a reader nothing. In MediationManager, releaseMediator calls e with false for the winner, and the mediator loop calls e with true before attachPartner. Read cold, that looks like an unknown toggle. I am renaming e to setAdRequestInProgress, which keeps the boolean parameter already named adRequestInProgress, and a to clearAdRequestsInProgress. Splitting e into separate start and finish methods was an option, but it would mean touching every call's logic. The pure rename keeps the behaviour the same.

The call sites all have to move together: this base class, the banner, interstitial, rewarded and preroll managers, and the internal call inside the clear method. A repo-wide search should confirm nothing else still calls the old names. This is a rename only, so no new test is needed. Any existing tests must still compile and pass.